Today the player profile puts the number of games played in the ELO/PSR field, so it never shows the player's real rating. The profile test even expects this. The profile should show the player's ELO points in that field. It should also fill in the country ranking total and the best-ever ranking position with its season, so players see their real standing.

Right now the profile test for request 8 checks that playerprofile_elo_psr_textview equals String.valueOf of the account's played count. That bakes in a mislabelled value, because the field is meant to carry the rating and not the games count. The profile screen probably fills that view from the wrong reply field. It probably also leaves the ranking views, playerprofile_ranking_flag_total_textview and playerprofile_ranking_best_textview, empty or at their defaults. The fix belongs where the reply to request 8 is bound to the views. The test's expected value follows from that.

In this test I want to pin exact text rather than derive it from server state. The expected values are "1100" for the rating, " de 1" for the country total (note the leading space, which joins the position text), and "Mejor puesto: 1º (temporada 1)" for the best rank. Exact strings catch formatting slips, such as a missing ordinal mark or a wrong season. The games test can still check the rating against the account's psr. It also checks the challenge win/loss counts, so both paths agree on the same source field.